The code that opens a live room from a list item is copied almost word for word in three places: the show-live fragment, the game live fragment and the attention live list view. Each copy builds the live-room config and sends message 2002001 by itself. Only the source tag and the optional title differ between them. One shared way to open a live room is wanted, so the copies stop drifting apart when the launch logic changes.

Right now ShowLiveFragment, LiveFragment and AlaAttentionLiveListView each have a private openLiveRoom(ThreadData). Each one checks for a null thread, live info or author. It then fills an AlaLiveInfoCoreData from the thread's live info and sets the author's user name on it. It builds an AlaLiveRoomActivityConfig, passing the current account (or "" if that is null) and whether that account equals the author's user id. Last, it sends a CustomMessage with id 2002001. The copies differ only in the context, the "from" string ("show_live_second_page", "game_live_sub_list", "attention_live_list") and the title. The title is getArguments().getString("nav_title") for games and null for the other two. Since these differences are just values, I can pull the body out into a static helper that takes context, thread, from and title.

I'll put it as a static method on SubLiveListAdapter, since that adapter already handles item clicks for live lists. A static helper needs no adapter instance, so AlaAttentionLiveListView can call it with pageContext.getPageActivity(). Each caller keeps its private openLiveRoom as a one-line delegate, and I drop the imports each one no longer uses. A test should check three things. A null thread, live info or author sends nothing. A null account becomes an empty string. Each caller's from tag and title reach the config unchanged.